Background work in the app is started in several inconsistent ways. This listener uses `BaseActivity.TaskRunner.getInstance(...).submit(...)`, while other callers use other entry points. Sticker download processing should go through the same activity-scoped async task entry point as the rest of the app. That gives background work one consistent path.

Today `onComplete` hands `processSticker` to `BaseActivity.TaskRunner.getInstance(activity, false).submit(...)`. It passes the task, the success and done callbacks, the previous id, the pack, the sticker, the progress trackers, the size share and the completion. The adapter and the sticker list activity are moving to `BaseActivity.ActivityAsyncTask.factory.create(activity, false).execute(...)`. That includes the database repair call, which used `TaskRunner` the same way. This listener is one of the callers still on `TaskRunner`. I switch it to the factory form and keep the `false` flag, the activity reached through `queryListener.packListener.linkListener`, and the full argument list to `processSticker` exactly as they are.

The choice is between keeping `TaskRunner` as a second path and converging on one. Converging is better, since the other callers are already moving to the factory. I still need to check whether anything else uses `TaskRunner` before it can go. I also need to confirm that `create` with `false` matches the old `getInstance` semantics, such as which thread runs the work and what happens to the lifecycle if the activity finishes. A test should check that a completed download still runs `processSticker` off the UI thread and still reaches the completion callback.